In FileOpener's getNewPath, the locals are named externalDir and localDir, yet they hold files named by fileName, not directories. This misleads anyone reading or changing the lookup. The names should say what the values are, and behaviour must stay exactly the same.

getNewPath takes a file name. It first asks FileHelper.getExternalFile for the file and returns its absolute path if it exists. Otherwise it builds a File under fileResolver.getFilesDirectory and returns that path if it exists. If neither exists it returns null. The locals are called externalDir and localDir, but each points at the named file itself, not at a folder. The "Dir" suffix suggests a directory check, which is wrong. I'm renaming them to externalFile and localFile. This fits the other naming cleanups in this pass, such as resultOk becoming resultCode and listener becoming mediaHelper elsewhere.

The lookup order stays as it is: external first, then local. The exists checks and the null fallback also stay. The locals are private to the function, so no callers change. A rename doesn't need a new test. Any existing test of getNewPath should still pass: external preferred when both exist, local used when only it exists, null when neither does.